The switch that chooses between TLog and plain logcat in the hot-start splash logging, and in the other ad, network and WeChat log helpers, is read from a hand-kept constant. It should come from the build configuration, so each build variant decides for itself whether TLog is used.

Today the companion `log` helper in HotStartActivity checks `ReaderDefaults.INIT_HA`. If it is true, the helper calls `TLog.logi("AD", key, s)` with the key `KMLogAd_开屏热`. Otherwise it falls back to `Log.i`. The same if/else appears in SplashAdHelper, HorizontalSwipeGesture, RewardAdActivityMatcher, IpManager, PageTimeoutCallback, SplashAdState, HttpCallMonitor, WXEntryActivity and AdInitListener. Because the flag lives in a source constant, it cannot differ between build variants without editing code.

I'll point every call site at `BuildConfig.INIT_HA` from `com.brirarix.reader` and drop the `ReaderDefaults` import. The branch bodies, tags and messages stay exactly as they are. Only the source of the flag moves. The Gradle config probably needs a `buildConfigField` for INIT_HA in every variant, and that still needs a look. Any remaining users of `ReaderDefaults.INIT_HA`, and whether the constant itself can go, also need checking. A test should pin down that each variant's BuildConfig.INIT_HA has the value that variant expects.